When the system kills the VPN service and restarts it, the tunnel comes back with fallback parameters instead of the address, relay, peers and key the user connected with. A restarted service should bring the tunnel back with the user's own settings.

Right now onStartCommand returns START_STICKY. After a kill, the system recreates the service and may deliver a null intent. The action is then null, and the connect path runs with fallback values for overlayIp, relay, peers and privKey. So the user silently ends up on a different tunnel than the one they asked for. Returning START_REDELIVER_INTENT makes the system hand back the last connect intent, and its extras then rebuild the same tunnel. This fits better than persisting the parameters myself, because the intent already carries them. The null-or-missing-extras case can still happen, so the fallback path stays, and I'll reword the comment near the action read to say so.

The early return on the stop path keeps START_NOT_STICKY, so a stopped service is not revived. I'll update the comment by the return to match the new behavior. The test should start the service with an ACTION_CONNECT intent and check that onStartCommand returns Service.START_REDELIVER_INTENT.